The start page's dependency component is typed to the share screen's view contract, not to the start page's own. To get a presenter, StartPageActivity has to hand over a share view, and the component's comments and its "missing input" error name the wrong screen. Other components show the same cross-wiring: the main, VIP recharge and short audition list screens each borrow another screen's view. The start page component should require, carry and report its own view contract, so that each screen's wiring matches its name and an error points at the right type.

Right now DaggerStartPageComponent takes an AppComponent and a ShareView. The Builder stores the view from module(ShareView) and checks it before the AppComponent in build(). The private constructor passes both to initialize. There, InstanceFactory.create wraps the view as a constant viewProvider, and that provider goes into StartPagePresenterFactory.create next to the memoized StartPageModel and the AppComponent-backed providers. Everything is keyed to the start page except the view type, which belongs to the share screen.

The cause looks like a copied contract type that was never renamed. The other components have the same pattern. DaggerMainComponent is built on SettingsView, DaggerVipRechargeComponent on HistoryView, and DaggerShortAuditionListComponent on ChatView. The start page needs its own contract, StartPageView, in the contract package. The viewProvider field, the constructor, initialize, the Builder's view field and its module method should all take that type. Preconditions.checkBuilderRequirement should name StartPageView.class, so the IllegalStateException reports the type the caller actually left out.

I could keep ShareView and treat it as a shared generic view. Or I could loosen the signatures to a common base view and cast where needed. Neither fits how the code is organised. Each component pairs one model, one presenter and one view contract for a single screen, and the sibling components are moving to their own per-screen contracts too. A shared view type would keep the naming confusion alive and would let an activity of the wrong screen be passed in without complaint. Renaming the type in place keeps the provider chain exactly as it is. Model inputs come first, then the memoized model, then the view and the remaining presenter inputs, then the memoized presenter. Only the declared type of the view changes.

Other code has to agree with this. The StartPageComponent.Builder interface declares module with a view parameter, and it probably needs the same type change, or the @Override will not compile. StartPagePresenterFactory and the presenter's constructor probably expect a view argument. I need to check that they take StartPageView, because the model provider is passed through a raw Provider cast and I don't want a mismatch hiding behind that. StartPageActivity must implement StartPageView and pass itself to module. Anything else that imports ShareView for the start page needs a look. The file header and the inline comments mention ShareView in four places, and they should all say StartPageView so the documentation doesn't drift from the code.

Some behaviour must stay the same. The view is still checked before the AppComponent, so when neither is set the error names the view type. module still rejects null through checkNotNull. Both the model and the presenter stay wrapped in DoubleCheck, so one component instance yields one model and one presenter, bound to the single view given at build time. Injecting twice through the same component still hands out the same presenter.

A test should build the component with a stub StartPageView and an AppComponent, inject a StartPageActivity, and assert that mPresenter is set. It should also assert that a second inject through the same component yields the identical presenter and that the presenter holds the exact view passed to the builder. Calling build() with nothing set should throw IllegalStateException whose message names StartPageView. Calling build() with only the view set should name AppComponent. At the type level, passing a ShareView to module should no longer compile.